Several places still cast values they already get in the right type. Adapter items are cast to QuestionType or String, and SharedPrefsUtils.getValue results are cast to String. These casts add noise and hide that the calls are already typed. Remove them so the code reads cleanly, with no change in behaviour.

In the item-click handler for gv_supervision_category and gv_states, I cast parent.getAdapter() to QuestionTypeSortAdapter or ProblemSortAdapter. Then I cast getItems().get(position) again to QuestionType or String. Those second casts only make sense if getItems() returned a raw or Object list. The adapters are probably generic over their item type now, so the element casts are redundant. The adapter casts stay, because parent.getAdapter() still returns the general type. The same pattern shows up across the fragments and activities that call SharedPrefsUtils.getValue(context, key, "") and cast the result to String. That call is probably generic on the default value, so the caller gets a String back directly.

I check that getItems() on both adapters is declared with the element type. I also check that getValue really infers its return type from the default. If either is still raw, removing the cast breaks compilation rather than behaviour. Runtime behaviour does not change. Any type mismatch fails where it did before, inside the generic call or at the assignment. A compile of the project is the real test. A quick toggle of a category or state confirms the selection still flips.